Utils has several methods that store a value in a local variable only to return it or assign it on the next line. This adds noise, and static analysis flags it as a redundant local. The methods should return or assign the expression directly, and their behaviour must not change.

Both dpToPx overloads compute a value into a local px and then return it. getAppVersionName reads versionName into a local and then copies it into appVersion. None of these locals is used anywhere else, so each can fold into a direct return or assignment. The casts stay as they are. The Context overload keeps its truncating (int) cast, and its comment about 4.5 becoming 4 still holds. The Resources overload keeps (int) r.getDimension(dp). I am not rounding or otherwise altering results, because that would be a behaviour change and this is cleanup only. The NameNotFoundException path, which sets "unknown", is untouched.

The same pattern shows up in other places that I'm cleaning in step: HttpClient's logging level and header pair, SearchContentCursor's row arrays, and dead locals in TvContentProvider and TvContentProviderData. No new test is needed. Existing callers should see identical pixel values and version strings. A quick check that dpToPx(context, 3) at density 1.5 still yields 4 would pin the truncation down.